The bottom-sheet and activity code in this SDK builds its fragment transactions by instantiating androidx's internal BackStackRecord class directly. It then calls unclear single-letter or internal methods on it, such as i, e and doAddOp with a raw operation code. This ties the code to library internals that are not part of the public API and may break or fail to compile on any AndroidX Fragment update. The wanted outcome is that every fragment swap uses the documented public transaction API, and each sheet still adds, replaces and animates its fragments as it does today.

In SetCallerTuneBottomSheet there are two such transactions. One runs when a congratulations sheet exists and the sheet is added: it does `new BackStackRecord(childFragmentManager)`, sets slide-in/out animations, then calls i(...) and e(). The other adds setCallerTuneFragment2 with bottom_up/bottom_down animations through doAddOp(..., 1) followed by e(). From the way ManageActivity and the other sheets use them, i is probably replace, e is probably commit, and doAddOp with operation 1 is an add. None of these are public contract, which is the root problem.

The fix is to get the transaction from `childFragmentManager.beginTransaction()` and type it as the public FragmentTransaction. After that, call replace(...) and add(...) with the same container id, fragment and getTag(), then commit(). I keep setCustomAnimations exactly as it is, since the public method already covers the enter/exit pair. I could keep BackStackRecord and only rename the calls, but the constructor itself is internal, so that only fixes half the problem. The import changes from BackStackRecord to FragmentTransaction. The isAdded() guards stay, and so does the updateState(z) call after the guard. commit() keeps the existing asynchronous behaviour rather than commitNow.

The same pattern needs the same rewrite in ProfileTuneBottomSheet, ShufflePlansSheet, ManageActivity and MusicShuffleSeeAllActivity. In ProfileTuneBottomSheet the direct mEnterAnim/mExitAnim field writes become setCustomAnimations(in, out, 0, 0). A test should check that the set fragment is added to layout_frame_bottom_sheet with the given tag. It should also check that the congratulations sheet replaces it there once committed.